When a good is added to the live room, the row that gets ticked as added is picked by the position captured at click time. If the list refreshes or pages in while the request is still pending, the wrong row can be marked, or the app can fail. The good that was actually added should show as added wherever it now appears. Separately, marking loaded goods as added should not fail when the incoming list is null.

Right now the add-response callback appends the good to goodList and then calls adapter.getItem(position).setAdded(true). Here position is the one captured at click. The comment above that call even says it must still point at the same row when the response arrives, and nothing guarantees that. A pull-to-refresh or paged load in between can reorder or replace the adapter's items. Then a different good gets the tick, or the index may fall outside the new list. Matching by item code is already how setGoodsIsAdded decides what is added, so I'll do the same here. I mark the clicked goods object itself, then walk adapter.getItems() and set added on every entry whose item_code equals the goods' code, then notify. That avoids relying on a stale index and covers duplicates that share a code.

setGoodsIsAdded loops over list without checking it. It only guards goodList, so a null page would throw. I'll add list!=null to the condition. A test should add a good, reload the list before the response arrives, and check that only rows with that item code end up marked. It should also check that a null list passes through without error.